The like and cancel-like calls in AddLikeDataInvoke hand their receiver to DataInvokeUtil through an explicit cast to a generic network callback type. The cast is noise and would let a wrong receiver through to runtime. The calls should pass the receiver as it is, type-checked at compile time, with like behaviour unchanged.

Right now addNewsLike and cancelNewsLike both cast dataReciver to LoadNetworkBack<? extends IJsonParsable> before handing it to DataInvokeUtil, along with a new AddLikeDataReciver. That cast only asserts at runtime what the compiler should check. If the receiver ever stopped being that type, the failure would be a ClassCastException during a like tap rather than a build error. I want to pass dataReciver directly. Keeping the cast or adding wrapper overloads would just hide the same mismatch.

The plain call only compiles if DataInvokeUtil's like methods accept dataReciver's declared type. I still need to check that parameter against the field in BaseDataInvoker and probably loosen or align it there. With the casts gone, the IJsonParsable and LoadNetworkBack imports are unused and can go. A test should confirm that liking still reaches the server and the callback fires. The share-grid like test that waits for the like count to reach 2 covers that path, and cancelling deserves the same check.